In the Pro edition, opening the login credentials dialog still brings up the base mLas dialog, not one suited to the Pro edition. The about screen, data management, crash report and layer measurement dialogs already give the edition its own version, but login credentials was never covered, so this one screen falls back to the regular app's behaviour. The Pro edition should show its own login credentials dialog wherever the app asks for one, the same way it does for those other dialogs. The base application should keep its default dialog for regular builds.

MLasProExtensionManager registers the edition's command factories into the CommandFactoryContainer. It maps ShowDataManagementDialogCommandFactory, ShowCrashReportDialogCommandFactory and StartLayerMeasurementCommandFacotry to the Pro commands, and it registers StartNotesSettingsCommandFactory only when isNotesExchangeAviable() is true. Nothing is registered for ShowLoginCredentialsDialogCommandFactory. The base MLasExtensionManager fills that key with ShowLoginCredentialsDialogCommand.FACTORY through registerFactoryIfAbsent. Since the slot is empty when the base runs, every caller gets the base dialog, and that is the gap to close.

The fix follows the existing pattern: add one more registerFactory call that maps ShowLoginCredentialsDialogCommandFactory.class to ShowExtLoginCredentialsDialogCommand.FACTORY, next to the other dialog overrides. I'm not making it conditional. Unlike notes exchange, I know of no feature flag that gates login credentials. The base class comment says an edition registers before the base runs, and the base uses registerFactoryIfAbsent, so the edition's entry stays in place. Overriding anywhere other than the container would go around the mechanism the other dialogs already use. I still need to confirm that the Pro registration really runs before MLasExtensionManager.registerCommandFactories. Even if it ran later, plain registerFactory would replace the base entry, so either order ends with the Pro factory.

ShowExtLoginCredentialsDialogCommand needs to exist in the mlasextension dialogs.commands package. It needs a FACTORY that implements ShowLoginCredentialsDialogCommandFactory and takes a FragmentManager as args[0], as that interface documents. A test should register the Pro factories, then run the base registration, and assert that getFactory(ShowLoginCredentialsDialogCommandFactory.class) returns the Pro FACTORY rather than the base one. The container is a process-wide singleton, so the test should expect that state may be left over from other tests.